The splash screen test checks the stats app key by reading a value from `Env`, so it passes even if the key actually handed to StatService is wrong. The test should assert the literal key from the app's bundled config, so a broken config-to-StatService path is caught.

The test in SplashActivityTest builds its expected StatService log line from `Env.statAppKey`. That means it checks the code against its own runtime value. If that value were loaded incorrectly, or were empty, the assertion would still pass, because both sides come from the same source. What I actually want to check is that the key configured in assets/app.conf reaches `setAppKey`. So the expected string should be the fixed literal, which is cpic0000, with a short comment saying it is the key from that asset file.

With that change the `Env` import is no longer used in this test, so it comes out. I am not changing the "onEvent(login_count, 打开次数)" assertion. One downside is that the test now needs updating if the config key changes. I accept that, because a config change should be a deliberate test change anyway. I should still check that assets/app.conf really holds that key.